The FDFH day page crashes or shows only the whole-plant chart when it opens before the plant and unit base data has loaded. It should wait for that data and then show a chart for each unit, as it already does when the data is present.

Today `orgBean` is looked up once, at fragment creation, through `App.ctx.baseOrgUnitData.getBaseOrgBean(orgno)`. If `baseOrgUnitData` is still null, this throws. If it merely lacked the org, `units` would hold only the whole-plant entry with an empty unitno. That entry has to stay first, because chart tags, request order and result indexes depend on it. My fix has two parts. First, I guard the first lookup so a null base holds `orgBean` at null. Second, I look the org up again in `getForecast`, which probably runs only once the base data is there. The sibling screens rely on the same assumption in their fetch methods.

This page builds one chart per unit in `webviewcontainer`, so adding units afterwards is not enough. When `units` holds only the plant entry and the org has units, I append them after it, clear the container, rerun `initView` and return. The last chart's page then fetches again. The `isEmpty` check keeps an org with no units from rebuilding forever. An org that is missing from the base data keeps just the plant chart. The test should open the day page with null base data and check that charts tagged QC, XX1 and XX2 all draw, with XX2 titled "2号机组".